When a player has both a /tpa request and a /tpahere request waiting, the /tpahere one cannot be accepted, denied or cancelled by name. Any pending /tpa entry hides it, so the player is told there is no such request. Accepting a /tpahere also teleports the wrong player: the requester is pulled to the accepter, just as with /tpa. A /tpahere request should be found even when /tpa requests are also pending. Accepting it should bring the accepting player to the requester, and the messages and the "do not move" wait should apply to the player who is actually moved.

In the /tpaaccept handler, `target` is the player running the command and `player` is the requester. The handler picks a branch only by which map has a key for `target`. If `TpaCommand.tpaRequests` has any entry for `target`, the tpa branch runs. That branch finds `player` missing from the list and stops there, so `tpaHereRequests` is never checked. The tpahere branch runs only when `target` has no tpa entry at all. Even then it does the same thing as the tpa branch: it teleports `player` to `target`, sends `accepted_requester` to `player`, and keys `teleportTasks` by `player`. A tpahere request therefore behaves like a tpa, which is the opposite of what it means.

The lookup bug comes from choosing the branch by key alone and not by who is in the list. I want the tpa branch to be taken when its list contains `player`, or when there is no tpahere entry to fall back on. In every other case control moves on to the tpahere branch. I keep the if/else-if layout and widen the first condition instead of rewriting the handler. That way tpa still takes precedence when both lists hold the same requester. A bare "player not found" still reports from the tpa branch when there is no tpahere entry, so the existing not-found messages keep their current wording.

Edge cases to check. Suppose `target` has a tpa entry without `player` and a tpahere entry that also lacks `player`. The tpahere branch then runs and gives its own not-found reply, which probably matches. If both lists contain `player`, tpa wins, as it did before. The tpahere branch needs its roles reversed. `target` teleports to `player.getLocation()`, and because that is read when the task runs, the requester may move during the delay without causing trouble. The accepted and success messages swap recipients, so `target`, as the one moved, gets the "do not move" text. `teleportTasks` is keyed by `target` when the task is put and removed. A move listener elsewhere probably cancels a pending task by looking up the moving player, so keying by the moved player is what makes that check hit the right person. The map's comment and the class comment need to describe this. The offline fallback still messages `player` with `requester_not_online`. I leave it as it is.

/tpadeny and /tpacancel choose their branch the same way, so a tpahere request beside a tpa one is also unreachable there. They need the same widened condition. In cancel, one nested check on the tpa path had no else, so the player got no reply. It should send `no_pending_request` like the outer fallback does.

Since the moved player now changes with the request kind, the `accepted_requester`/`accepted_receiver` and teleport success texts probably have to read sensibly for both roles. I need to check the default config wording, for example naming both players and not saying "your request". The test expectations suggest that kind of neutral wording.

The old test asserted that tpa hides tpahere. It should be replaced with a scenario that has one tpa request and two tpahere requests to the same player. Denying one tpahere by name must reach the requester. Accepting the other must send the "do not move" message to the accepter. After the delay, once the requester has moved, the accepter must end up at the requester's new position, with the success messages going the right way. The plain tpa accept test should still show the requester being moved.